The server settings screen rejects an empty port, but it accepts port values that cannot be valid, such as numbers too long to parse or numbers above the highest TCP port. Those values are probably either stored or cause a crash. Saving should refuse them with "端口不正确" and keep the stored port unchanged.

Saving settings today checks only that the port field is not empty, which gives "端口不能为空". A long digit string like 99999999999 is larger than an int can hold, so parsing it probably throws. A value like 70000 parses, but it is above 65535, so it is not a usable port. The save path should parse the value with a guard, catch the overflow, check that the number is in the valid port range, and show "端口不正确" when either check fails. It must return before anything is written to the stored settings.

The test should cover both cases: the overflowing string and the out-of-range number. After the rejected saves, CommonMethod.getPort(app) must still equal control.getPort(). Then saving 6001 should still report "服务器设置已保存". Zero or negative ports probably need the same rejection. I still need to check how the input field limits what can be typed.